The SaasPostInfo message, like its sibling message classes, refers to its JSON and precondition helpers through short, unclear names (d_2.e, u, m_2, and a getGson().s call). That makes the parse, serialize and validate paths hard to read and maintain. It should use the ordinary, recognisable Gson and Guava APIs, with parsing, JSON output and validation behaving exactly as before.

Today SaasPostInfo parses JSON through GsonHelper.fromJson. It wraps four kinds of failure in IllegalArgumentException: one of type u, NullPointerException, ClassCastException, and one of type m_2. toJson calls getGson().s(this), and validate runs two d_2.e checks. The first requires authenticationInfo to be non-null. The second requires prepareToken to be non-empty, and its message includes the token. From how they are used, these look like Gson's syntax and I/O exceptions, Gson's serialize method, and Guava's argument check. Nothing in the names says so, which is the real problem. The same pattern repeats across SimpleLogInPostInfo, SimpleLogInPreInfo, SignRequest, AuthenticationRequest, AuthenticationResult and others, so I'm fixing them all the same way.

I'll switch the imports to com.google.gson.JsonSyntaxException, JsonIOException and com.google.common.base.Preconditions. toJson will call toJson, and validate will call Preconditions.checkArgument. I'm keeping the separate catch blocks, with their order and the IllegalArgumentException wrapping, and leaving the validation messages untouched, so callers see identical exceptions and text. I'm not collapsing this file into a multi-catch here, although some siblings already use one, because that would only add noise to the change. The build needs real Gson and Guava dependencies on the classpath, which I still need to confirm. A test should confirm that malformed JSON, a missing authenticationInfo and an empty prepareToken each still raise IllegalArgumentException, and that a valid message survives a toJson/fromJson round trip.